On the export-to-PDF screen, the confirm button and the Enter key do not agree about which file names are acceptable. Pressing Enter exports even when the name is blank or starts with a dot. After a different target folder is picked, the button state is not refreshed, so it can stay enabled for a name that already exists there. The existence check also uses the untrimmed name while the export path is trimmed. All ways of confirming should apply the same rules for the current folder.

Right now the title bar button is driven by an AlertTextWatcher, but in the setup code it is declared as a local that has the same name as what is probably a field, m_oTextWatcher. The field is probably left null, so anything else that reads it would not get the live watcher. Assigning the field instead of declaring a local fixes that. The Enter key handler calls actionTitleBarButtonClick() with no checks at all. checkFile() builds the path from the raw name even though its own comment says the returned path is trimmed. The folder-change handler calls checkFile() and throws the result away.

I want one set of rules everywhere: the name is not blank after trimming, its first character is not '.', and no .pdf file with the trimmed name exists in the current folder. The Enter handler reads the name from the EditText and only confirms when the first two rules hold. Returning false still lets the EditText handle the key. In the folder-change handler I set the button through mActionTitleBar.setButtonEnabled() from all three conditions, because changing folder does not fire the text watcher. Trimming inside checkFile() keeps the existence check in line with the path that is actually written.

Tests should cover these cases. Enter with an empty, all-space or dot-leading name does not export. Switching to a folder that already holds the named PDF disables the button, and switching back enables it again. A name with a trailing space is matched against the existing file. The dot check looks at the first character of the untrimmed name, so a test needs to decide how leading spaces are handled.